Call sites of the view DSL are full of explicit casts such as `(ViewElements.EditText)` and `(ViewDSL.Element)` wrapped around fluent chains. These casts make the code hard to read and fragile. The chains should type-check as written, with no casts and no unused imports left behind.

In the refused-status comment dialog, the chain `ViewDSL.Element.begin(view, R.id.comment).setEditText().setLabel()...endLabel()` is cast back to `ViewElements.EditText` before `getEditText()` is called. Only that cast needs the `ViewElements` import. The other dialog, the trailer code and the break-button code have the same kind of casts around `hide()`, `show()`, `remove()` and `endLabel()`. This suggests those methods return a base type instead of the builder that called them. Once the DSL methods keep the caller's type (probably through self-typed generics), the casts are redundant.

My plan is to fix the return types rather than add more helper methods, and then remove every cast and the now-unused imports across all call sites. That includes the `(ViewDSL.Element) getElement()` casts inside `ViewElements`. `setText` and `setSelection` coming after `endLabel()` in the sibling dialog still have to resolve on the EditText builder, so that needs a check. I expect compile-time checking to be the test that matters: every former cast site must build unchanged, and the comment field must still be assigned an EditText.